The refresh listener on the withdraw method list, and similar listeners elsewhere, call their parameter null checks through an unclear helper, `va0.o_2.g`. That makes the intent hard to read and ties them to an opaque class. The checks should go through Kotlin's standard `Intrinsics` API, with behaviour and messages kept the same.

In `onRefresh`-style code, `WithdrawRefreshListener` first copies the captured binding, activity and query into locals. It then checks binding and activity with `o_2.g`, passing the labels "$this_apply" and "this$0". After that it clears the search view with `setQuery("", false)` and uses the captured query for the title. The name `o_2.g` does not say what it does. From how it is used, it is a non-null parameter check, and `Intrinsics.checkNotNullParameter` makes that plain. Elsewhere `o_2.n` is used the same way as `throwUninitializedPropertyAccessException`. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls, not wrapping `o_2` in a new helper.

The label strings must stay exactly as they are, so any failure message reads the same. Nothing else in the listener changes. Sibling listeners and runnables get the same swap. I still need to check whether any other caller relies on `va0.o_2` before I can drop it. A test should confirm that a null binding still throws a null-pointer failure naming "$this_apply".